In the opted-in apps dialog, turning off a row after the list has been scrolled can opt out the wrong app. Once the list holds more apps than fit on screen, rows are reused for other apps. Unchecking a reused row then records the app the row was first built for, not the app it shows now. The confirmation message and the opt-out broadcasts name the wrong package, and the user's choice is ignored. Unchecking a row must always opt out exactly the app whose name that row displays, however far the list has been scrolled.

Today OptedInListAdapter builds a ViewHolder and attaches an OnCheckedChangeListener to the checkbox only when it creates a new row. That listener adds `entry` to optInChanges on uncheck and removes `entry` on recheck, and the `entry` it uses is captured when the row is created. When the ListView recycles the row for another position, getView rebinds the name and calls setChecked(true), but the listener still points at the original entry. Unchecking a recycled row therefore records whichever app first used that view. The rebinding setChecked(true) also fires the listener when the box was unchecked, and that removes the stale entry rather than the one the row just stopped showing.

I could create a new listener on every bind. That works, but the listener is then replaced on every scroll. I would rather keep one listener per row and have the ViewHolder carry the OptIn it currently shows. The listener will read `rowHolder.entry`, a final local copy of the holder. The order inside getView matters. setChecked(true) has to run before `holder.entry = entry`. That way the callback it fires removes the entry the row showed until now, the one that may really be pending in optInChanges, and only then does the row switch to the new entry. If the order were reversed, a row scrolled away while unchecked would leave its old app in the set. I'll also update the class and inline comments so they say "the entry it shows".

The test should add eight other apps so the list must scroll. It unchecks the first row and then rechecks nothing. It scrolls until position 7 is visible and checks that the row there reads com.example.app8, then unchecks it. The confirmation dialog should list only com.example.app8, so the first row's change has been cleared when its view was recycled and rebound. After confirming, the only OPT_OUT broadcast should target com.example.app8.